The PPT flow has no test for what happens after a page is shot in the scanner's PPT mode and the user moves on to the PPT editor. Today the only coverage stops before the editor itself: it takes the shot pages and runs them through the edit model directly. We want a test in which one shot page opens the real PPT editor and finishing it stores the document and opens the PPT preview. That way a regression anywhere in that handoff gets caught.

Right now PptPreviewTest has a private helper, shootTwoPages, that builds the ScannerActivity from the home PPT entry. It waits for the camera and shoots exactly two pages, then taps the thumbnail and waits for an activity to be started. It returns only the "path_data_list" extra from that started intent. That is all the preview test needs, but a test of the editor itself needs more. It needs the full intent, so it can check that the route targets PPTScanEditActivity and then launch that activity with it. It also needs to shoot a single page.

I don't want to copy the camera wait, the shoot-and-count loop and the thumbnail tap into a new test, so I'll generalise the helper instead. It becomes a static, package-visible shootToPptEditor that takes the activity and a page count and returns the started intent itself. Building the scanner moves out to each caller, because the new test keeps its own ActivityController and destroys it in tearDown. The existing test then builds the scanner, calls the helper with 2, and reads "path_data_list" from the returned intent itself. Its assertions stay the same. The per-shot page count check inside the loop carries over unchanged, and only its bound becomes the count argument.

The new PptScanEditTest should pin down three things. The route's component must be PPTScanEditActivity. The editor's model must reach the transformation for the first page before finishing. Finishing must start the PPT preview. Finishing checks the network, so the setup has to mark the connection as online, or the test only hits the no-network toast.